Service classes across the server code, including the preference service, still cast every service lookup and every saved item back to the type they already asked for. Now that the lookup and save helpers return the requested type, these casts do nothing. They clutter the code and set off redundant-cast warnings that bury real ones. I want this redundant casting removed from the preference service and the other services that repeat the pattern. Behaviour must not change at all: the same services are looked up, the same queries run and the same items are saved.

The preference service looks up its collaborators in every method: `IQueryService`, `ITransactionService` and `IRepositoryItemService`. Each time it writes an explicit cast in front of `getService(X.class)`. `save` also casts the result of `TransactionUtils.saveItem` to `IPreferenceEntry`. Those casts made sense when `getService` returned a plain object. Probably it now takes a `Class<T>` and returns `T`, and `saveItem` probably returns the same type as the item passed in. If so, each cast states a type the compiler already knows, and the tools flag it as redundant. I should confirm both signatures before relying on this.

The fix is simply to drop the casts and let the generic return types carry the information. I considered only suppressing the warnings. That would keep the noise in the source and hide real unchecked-cast problems later, so I reject it. Because of erasure, the compiler inserts the same checkcast at the assignment site anyway, so runtime behaviour is identical. A lookup of a service that isn't registered fails exactly as before.

The other services follow the same mechanical pattern. Service lookups in the planning migration handler, the category REST service and the OSLC service lose their casts. So do `TransactionUtils.saveItem` results assigned to typed variables, such as `IExecutionElement2` and `ICategory`, and the `IItemQuery.FACTORY.newInstance` results. I have to be careful where a cast narrows something that is not generic. In the category REST service, `fetchItem` on the repository item service still returns a general item. The `(ICategory)` cast on that result must stay, and only the cast on the service lookup goes. The same applies wherever `createItemHandle` results are cast to a specific handle type. Those casts are real narrowing and should remain.

Nothing around the casts should move. In the preference service, the key lookup still queries with the project area handle and key at a page size of 512 and then falls back to checking the current transaction. The prefix search still builds its LIKE pattern the same way, and the existing comment about `%` and `_` acting as wildcards stays accurate. The paging loop in `getAllItemsForPages` and the delete path are otherwise untouched. In the migration handler, the version guards (`fromVersion <= 13`, `fromVersion >= 28 && fromVersion < 31`, `fromVersion < 32`) stay exactly as they are.

There is no new behaviour to test, so the main check is that everything compiles cleanly without the casts and without new unchecked warnings. That proves the generic signatures really do supply the types. The existing preference service tests should still pass unchanged. They should cover finding an entry by key from the database and from the current transaction, finding by prefix, saving an entry and getting back an `IPreferenceEntry`, and deleting by handle. Similar existing coverage for category save and the migration paths should confirm the other services behave as before.